The ongoing notification does not redraw when real-time protection is switched on or off. Callers have to post a refresh by hand. It also does not show the current state, Wi-Fi protection included, as soon as the ongoing service starts. Toggling protection should update the notification on its own, and start should draw it right away.

Today AlarmSettings.setRealTimeProtectionEnabled only writes the boolean to the store. Nothing tells the notification to redraw. The test shows this: after turning protection off it has to post a NotificationUpdateEvent itself and idle before the "virus off" text appears. In the same way, OngoingServiceController.onResume starts GuardService but draws nothing, so the first notification can lag behind the real state. I want the setter itself to post NotificationUpdateEvent, so every caller gets the redraw, not only callers who remember to post it. On resume I post a WifiStatusEvent carrying WifiProtection.getInstance().isEnabled(). That draws the full current state, Wi-Fi included. I still need to check that the WifiStatusEvent handler really redraws the whole notification.

In the test I split the protection-switch part into its own method so it can stand alone. It checks that start alone draws the "virus safe" description with iv_status_icon2 visible. It then checks that calling the setter with no manual post is enough to show the "off" title and the "disabled" description. The manual idle goes too. The test probably relies on drawn() idling first, or on the event being delivered synchronously, and I should confirm which.